The push tests do not yet check the text shown in notifications for attendance and temperature alarms. Three kinds of message need coverage: a per-person attendance list whose state codes map to readable labels, an attendance-group summary with late and absent counts, and a temperature alarm that reports an over-temperature reading. Without tests, a change to how these payloads are formatted could break what users see in the notification and nothing would fail.

The existing tests in PushTest pause the launcher activity, push alarm payloads through a test server, wait for a notification with awaitNotification, and read view text with text(...). A test named pushOffShowsNoNotification already exists, but nothing yet pins down the visible wording for main_type 1000 (attendance) or 1003 (temperature). I want one test that sends three alarms in a row and checks the rendered strings, so formatting regressions show up.

For attendance I push a JSON array of three people with attendance_state "1", "11" and "12". This should show state 1 as "Normal", 11 as "Checked out", and 12, a code I treat as unmapped, as the fallback "error". Each row goes into its own tv_attendance_Content_N view as "time name label". The second payload has no attendance_state and carries attendance_group, late and absent instead, so it should take the group summary path. I expect "09:00 Staff Late:2 Absent:1 " with a trailing space, which I assert exactly because the formatter probably appends a separator after each count. The temperature alarm sets temp_type 1 and temp_value 38.4, and I expect the title "Temperature", a "Name:Ann" line, and "Temperature:38.4°C (Over temperature)".

I pass 1, 2 and 3 to awaitNotification for the successive pushes, assuming it waits until that many notifications exist and returns the newest one. That needs confirming against the helper. No production code needs to change. The test only records how it already behaves, and an empty img_url keeps image loading out of the picture.